The edge stroke selection in HypoTree reads the child's "operator" value into a local and then keeps fetching it again for each comparison. It also carries a redundant fallback variable. This is a behaviour-preserving tidy-up. Clean it up so the logic reads plainly and each comparison uses the single value already read.

Right now the edge stroke method takes the target NodeItem of the EdgeItem and checks canGetString("operator"). It reads the value into op and compares it to "FOLD" through op. The later branches for "MTCH", "PART", "CALL" and "NAIVE_MAP" each call son.getString("operator") again. At the end it returns result, a local that just aliases stroke and is never reassigned. Behaviour is correct: a missing, null or unknown operator gets the plain stroke. But the repeated lookups and the alias add noise, and they suggest the value might differ between reads.

I'll compare every branch against op and return stroke directly at the end. Matching stays case-sensitive and exact, and the null guard on op stays where it is. A switch on op would also work, but keeping the if/else chain changes the least. A test should pin each operator to its stroke, and check that a null, absent or unknown operator still yields the default stroke.